The popup dialog code sets view visibility with bare integers (0 and 8), and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with named constants throughout the dialogs, with behavior unchanged.

In DoneDialog, when the DoneData title is null or empty, the code hides titleView by passing 8 to setVisibility and gives subtitleView the main color. Otherwise it passes 0, sets the title text and uses the secondary text color. The numbers match Android's View.GONE and View.VISIBLE. They are only readable because a comment explains one of them, and nothing marks 0 as VISIBLE. I'll use the View constants instead. Since the values are the same, behavior stays identical, and the parenthetical in the comment can go. If View isn't imported here yet, I'll need to add the import.

The same literals appear in OkCancelDialog and TitleOkCancelDialog, where the left and right buttons toggle visibility. I'll change them the same way so the dialogs stay consistent. The -14342875 color literal is outside this cleanup. A test would only need to confirm the title is GONE for null and for empty strings and VISIBLE otherwise, and that the subtitle colors don't change.